The search screens pull logging, search-type enums and date formatting from several different packages. Some are in-app bus/pls classes and some are older external library paths. Because of that, FlightHomeFragment cannot share types with BaseSearchFragment and the other search fragments. Move it onto the shared app classes so every fragment uses the same logger, log level, flight/search type and date formatter.

FlightHomeFragment currently imports AppLogger from com.garvevio.app.bus and LogLevel from com.garvevio.app.bus.types. It takes a SearchQuery from bus.types as the parameter of loadLastSearch. It formats the last-search date through SearchLogFormatter.formatDate in the pls package. Meanwhile BaseSearchFragment, BusSearchFragment, FlightSearchFragment and GeneralPLS are being moved onto one set of classes: AppLogger and LogLevel in com.garvevio.app.infra, FlightType2 in com.garvevio.app.bus.types, and DateFormatter in com.garvevio.app.bus. If this fragment keeps its own variants, it ends up with duplicate logger and enum types. Its loadLastSearch signature would also stop matching how the other fragments describe a search kind.

I'll switch the logger imports to the infra package. I'll change the loadLastSearch parameter type from SearchQuery to FlightType2 and keep the parameter name searchQuery, so callers only need a type change. I'll call DateFormatter.formatDate(loadedLog) in place of the pls formatter. I'm not introducing an adapter or keeping SearchQuery alongside, because the other fragments already use FlightType2 directly. Before I do this I still need to check that DateFormatter.formatDate accepts the loaded log type and produces the same date text. I also need to check that every caller of loadLastSearch can pass a FlightType2. A test should confirm that the last-search layout still becomes visible with the same date and location text, and that it still returns null when no displayable path exists.